In the shipping line picker list, a row whose shipping line has a blank localized name or blank name can show the text from another shipping line when its row view is recycled during scrolling. Blank fields should show empty, so each row only displays its own data.

In getView of ChooseShippingLineAdapter, when the ShippingLine at the position is non-null, holder.txt1 and holder.txt2 only get new text if ShippingLineNameLang or ShippingLinename pass StringUtils.isNotBlank. The doc comment says so directly: blank fields keep whatever a recycled row already showed. With convertView reuse, that means stale names from another item leak into rows with blank fields. The fix is to add an else branch to each check that sets the text to an empty string. I could drop the blank check and call setText on the raw value, but that would put whitespace-only values on screen. An explicit empty string keeps the current rule for what counts as displayable.

The doc comment needs to say blank fields show empty. When sl itself is null, the fields still keep their old text. This change doesn't address that case, and it probably needs a separate look. A test should bind a recycled view that has both fields filled to an item with both fields blank, or only one blank, and check that those TextViews end up empty while non-blank fields show their values.